The image data source has picked up several small readability problems. isLocalFileAvailable returns a boxed Boolean and keeps a variable that is never anything but false, and the File it checks is named as though it were always a compressed copy. The delete path compares hasUnuploadedCopies to false instead of negating it, and findAllImages uses snake_case local names that don't match the rest of the Java code. Please tidy these so the class reads consistently with the sibling data sources. The cleanup is happening across them at the same time. Behaviour must stay exactly the same.

isLocalFileAvailable returns a boxed Boolean. It keeps a local fileIsAvailable that starts at false and is never assigned again, and it returns that local on two paths. The first is the early exit when the SDK is Q or lower and the WRITE_EXTERNAL_STORAGE permission is missing. The second is the fall-through after the file is found missing or an exception is caught. The only other return is a literal true when the file exists. So the variable carries no state. Returning the literal false in both places and changing the return type to primitive boolean says exactly what happens. It also avoids boxing, and a null return is impossible anyway. Callers probably use the result in a condition, and unboxing or autoboxing keeps them compiling. I still want to check that no caller stores it as a Boolean expecting identity semantics, which would be odd.

In the same method the File is called compressedFile, but it is built from whatever localPhotoPath is passed in. The doc comment only talks about "the file". photoFile is the more honest name. The missing-file branch still calls deleteImageFiles with three nulls and the path, and the exception is still swallowed with its comment. Only the name changes.

In the delete logic, "hasUnuploadedCopies(image) == false" becomes "!hasUnuploadedCopies(image)". That is equivalent as long as the method returns a primitive boolean. If it returned a Boolean that could be null, both forms would throw on unboxing, so nothing shifts there either. The short-circuit order is unchanged: isStoredOnDevice, then isStoredOnS3, then the copies check. FileUtils.deleteFile is still reached under the same conditions.

findAllImages uses selection_args and sort_by. I rename them to selectionArgs and sortBy to match Java naming and the whereArgs and columns naming in the other data sources being touched now. The branches, the equalsIgnoreCase matching, the null selection for unmatched filter types, and the null-pointer failure on a null filterType all stay as they are. The Checklist sort override also stays. I'm not changing semantics in a naming pass, and the comments already document that behaviour. The query call passes the renamed variables in the same argument positions to database.query, followed by loadImages with true.

Since nothing observable changes, a test should pin down the existing behaviour. isLocalFileAvailable should return true for an existing file and false for a missing path, and in the missing case it should trigger the cleanup. Where the test environment allows, it should also return false on SDK Q or lower without the storage permission. The delete path should remove the local file only when the image is on the device, on S3, and has no unuploaded copies. findAllImages should return the same rows and ordering for each filter type, Checklist in particular. Running the existing suites before and after is the main check.